In Hide and show, a folder's switch only moves its videos once the Folders view has been opened. Folders whose videos are all deleted also stay listed for good. The switch should always reach a folder's videos. Emptied folders should drop off the list on the next load, while hidden video rows stay.

Today `deleteStatusesByFlag` skips any row whose `getDesResolution()` is true, so shown folder rows survive every rescan. The rescan in OriginFragment deletes the shown rows and then re-adds folder rows from `saveFolderStatuses` over the current grouping. So a folder that no longer has videos keeps its stale row and stays listed. I'll remove that skip so shown folder rows go with the shown video rows, and let the regrouping rebuild only the folders that still exist. Hidden rows, folder or video, are untouched because the delete is by flag. The rescan comment needs updating. Other callers of `deleteStatusesByFlag` that may have relied on folder rows surviving still need a look.

The 202 event is handled only in VideoFileListFragment, so it does nothing until that fragment exists. I'll move it into OriginFragment's `handleEvent` and reuse the folder logic as a static helper that walks `allVideos`, so it works with or without the folder view. In GreenDaoHelperTest, of the three rows two are hidden and the third is a shown folder row. After `deleteStatusesByFlag(false)`, the test should pin exactly the two hidden rows remaining. The extra shown video row is no longer needed to prove the point. VideoTabTest covers the UI: toggling before the Folders view opens, and deleted folders leaving the list.